The correction dialog fade and the topic transition animation each use a different ad-hoc helper to interpolate between two floats, and one of them is an unclear name. They should share one well-known linear interpolation utility, so the animation math is readable and consistent across the UI handlers.

Right now CorrectionDialogAlphaListener computes its shared reversed alpha and the replay button's alpha with MathUtils.interpolate from a local util package. The replay button fades from its own startAlpha rather than 1. The topic transition handler does the same start/end/progress math through a0.b_2.r, a name that tells a reader nothing. Both are plain linear interpolations, so the Material library's MathUtils.lerp(start, stop, amount) fits and is probably already on the classpath. I'd rather use that than give the local helper a clearer name and keep two copies.

The argument order stays start, end, progress at every call site, so header elevation, translationX and alpha should behave as before. I still need to confirm that the old helpers didn't clamp progress, since lerp does not, and a progress value outside 0 to 1 would then overshoot. The Java handler also needs the new import. A test should check that with progress at 0 and at 1 each view ends up at the expected alpha or offset, and that the replay button starts at startAlpha.